The immersive-mode helper in the base activity checks the API level against bare numbers like 11 and 19. Readers have to guess which Android releases those stand for. The checks should read as named version codes, with no change in behaviour on any device.

Right now applyImmersiveMode sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is above 11 and below 19. It uses the fuller sticky set of flags when SDK_INT is 19 or higher. The numbers are correct, but they hide intent. The comment talks about "API 12–18" and "API 19 and above", and the reader has to do the mapping. I will write the bounds as Build.VERSION_CODES.HONEYCOMB, which is 11, and Build.VERSION_CODES.KITKAT, which is 19. I keep the same operators, > and <, and >= for the second branch. That way the boundaries stay exactly where they are. API 11 still falls through both branches, and API 19 still goes to the sticky branch.

This is part of a wider cleanup. The notification code is moving its 26 and 23 checks to O and M in the same way. I am not rewriting the conditions into a different shape, for example >= HONEYCOMB_MR1, because that adds risk and gains nothing. There is no new logic to test. A check should confirm that API 11, 12, 18 and 19 each take the same branch as before.